The IQ test worker no longer fits the engine it runs on. Its pending dialog starts out as null, while the canvas now treats a dedicated "no dialog" value as empty. It opens dialogs through a call the canvas no longer offers, and it copies fonts into static fields that QuizScreen and FortuneWheel no longer use. Saving and restoring a game also refers to answer-state fields by names the context no longer has. The worker should build and run on the current engine, and existing saved games should still restore exactly as before.

Right now `result` on the worker starts as null. The canvas, `GameContext`, uses `GameContext.NONE` as its "no dialog" value, and `hasMenu` compares against it, so a null that reaches `screen.menu` would count as an open dialog. QuizScreen assigns `this.screen.menu = this.game.result = ...` directly, so the two have to share one convention. Starting `result` at `NONE` makes a fresh worker look the same as a canvas with nothing open. In `onResult`, when a menu comes back, the worker calls `screen.show(menu)`. The canvas now exposes `setMenu`, which only stores the menu in the volatile `menu` field, so I'll call that.

In `loadResources` the worker pushes `regularFont`, `smallFont` and `largeFont` into static fields on `FortuneWheel` and `QuizScreen`. The base engine now owns those fonts as public fields, and QuizScreen reads its fonts from the worker, so those assignments go. What those classes still need from here are their lookup tables: `FortuneWheel.sineTable`, `FortuneWheel.easingTable` and `QuizScreen.timeScale`. I'll fill them with `createTable` after `super.loadResources()`. The sizes and the boolean flag need checking against how each table is indexed. I'll also look at what `createTable` returns, so it matches the static field types.

In `forwardEvent` I'll add a call to `showHint(i)` after the base dispatch. That way an event the worker forwards also updates the hint, rather than only when it arrives through some other path. I still need to look at `showHint` to confirm it is harmless when called for every event index.

The save and restore code refers to `chosenAnswer`, `lastChosen` and `answerEnabled` on the context. Those are now `selectedAnswerIndex`, `lastSelectedAnswer` and `answersVisible`. I'll rename only the names and keep the byte order, the single-byte writes and the four-byte length prefix exactly as they are. That way saves written before the rename still load. A test should save a game with a mixed `answersVisible` array and non-default answer indices, restore it, and compare field by field. A second test should check that a new worker's `result` is `NONE` and that `hasMenu` is false until a dialog is set.